When the app lacks permission to read Bluetooth device names, the scan callback in `ScanEventDispatcher.onFound` throws a SecurityException as soon as it checks or logs the device name. The scan result is lost, or the callback fails. Scanning should keep working and the result should still be processed even without name access.

Right now `onFound` returns early when `device` is null or `device.getName()` is null. Then, for addresses not yet in `manager.foundAddresses`, it logs a debug line that calls `getName()` and `getType()` again. On newer Android versions those getters can throw SecurityException when the Bluetooth connect permission is missing. That exception escapes the callback before the advertisement data is parsed. I'll keep the null-device check on its own. I'll wrap the name check in a try/catch, so a SecurityException falls through to the normal processing path instead of dropping the device. The log line gets its own try/catch, with a fallback message that only uses the address and rssi.

I'm not adding a permission check up front. Catching at each call site lets results still flow when the name simply can't be read. Later code, such as the name filter in `notifyDeviceFound`, probably calls `getName()` too and still needs a look. A test should mock a `BluetoothDevice` whose `getName()` throws SecurityException and assert that `onFound` does not throw.